Chip authentication results are passed back in a crash-reporting marker object, with the CA parameters and the ephemeral private key stored as untyped fields. Callers have to downcast them. The result should carry typed parameters and private key, and the chip verifier should no longer depend on crash-reporting code.

At present ChipAuthHelper.performChipAuthentication returns a CrashMarkerHolder. It is built with an unclear code of 17, the BlindedCAParameters and the ephemeral private key cast to Object, and a false flag. In ChipVerifier, caParams is declared as that holder type and later unpacked with casts to BlindedCAParameters? and PrivateKey?. Nothing checks those casts at compile time, and the verifier has to import app.crashlytics only for this. The helper's comment says the private key is kept beside the parameters and not inside them, so BlindedCAParameters.toString never prints it. That separation has to stay.

The helper already lives alongside Kotlin code, so I'll have it return kotlin.Pair<BlindedCAParameters, PrivateKey>. The key stays as a separate element, and no new holder class is needed. In ChipVerifier I'll type caParams as a nullable Pair and read first and second, which removes the casts. The existing caParams!! still throws if no candidate produces a result, and the exception handler catches that. Any other callers of performChipAuthentication probably need the same update. A test should check that the returned pair holds the parameters and the matching ephemeral private key, and that the parameters' string form leaves the key out.